Scrolling through the tab article list keeps allocating ad views. Each time a fluid or banner ad row is bound, a new PublisherAdView is created and added to the adapter's list. Nothing releases it until the adapter is detached from its RecyclerView. On long scrolling sessions the number of live ad views keeps climbing, and old ones keep holding resources even though their row has moved on to a newer ad. When a row is bound again, the ad view from its earlier bind should be released promptly, so only current ads stay alive. The same leak exists in the other list adapters.

Today the bind code for both ad row types in TabArticleAdapter builds a fresh PublisherAdView on every bind. It sets the sizes, focus blocking and ad unit id, then appends the view to adViews. The existing comment says this plainly: the list only shrinks in onDetachedFromRecyclerView, so it grows by one for every ad row bound until then. RecyclerView rebinds recycled holders constantly while scrolling, so the growth is unbounded in practice. Every stale ad view also stays un-destroyed the whole time.

The cause is that the holder does not remember which ad view it made. My fix gives AdsHolder and BannerAdHolder a field for the ad view made by the row's last bind. On rebind, if that field is set, I call destroy() on the old view, remove it from adViews, then record the new view and add it. One alternative is to search the holder's container for an existing PublisherAdView. That does not work well here, because the new view only enters the container in onAdLoaded. A failed load, or a rebind before the load finishes, would leave an orphan that the search never finds. Tracking the view on the holder covers both cases. Destroying everything on recycle through onViewRecycled is another option, but rebinding is the point where the replacement is known, and it keeps the change local to the existing bind code.

One edge case needs care. The comment says the row keeps its old content until onAdLoaded. That old content is now a destroyed view, so I am updating the comment to say so rather than claiming the old ad stays live. onDetachedFromRecyclerView still destroys whatever remains in adViews. That is still correct, since each holder's current view stays in the list. GalleryAdapter, ArticleListAdapter and FeedAdapter follow the same pattern, so they get the identical holder field and rebind guard.

A test should bind the same holder to an ad position twice. It should check that adViews holds exactly one entry, that the first view had destroy() called on it, and that the holder now references the second view. It should also confirm that detaching the adapter still destroys the remaining view.